Our view models reach the unsynchronized lazy helper through the `InteropHelpers` holder, so every lazy property reads `InteropHelpers.createUnsafeLazy`. That is noisy and unlike ordinary Kotlin. Callers should import and call `createUnsafeLazy` directly from `app.interop`, with unchanged laziness and behaviour.

Right now `ChatViewModel` imports `InteropHelpers` and uses it twice. The `init` block builds a lazy from `EmptyStateFactory` and never stores it. `chatUrl` is declared `by InteropHelpers.createUnsafeLazy { ... }`, and on first access it picks the chat address for environment ordinals 0 and 1 and throws `IllegalStateFailure` for any other. I only want to change how the helper is reached. The factory, the block and the delegate usage all stay as they are, so behaviour should be identical. The `init` call is a separate question and I'm not touching it here.

I'm making `createUnsafeLazy` importable directly from `app.interop` rather than adding a local alias in each file. Every other caller has to move too: the cart repository, the payment setup, prescription filter, pharmacy account and app update view models, and probably more. The `InteropHelpers` member and the free function probably need to agree on signatures for both the lambda form and the factory form. A test should check that `chatUrl` is evaluated only on first access, returns the same value on later reads, and keeps the ordinal mapping and the throw.